The search results adapter that shows ratings, prices and the buy button sets view visibility with bare integers: 0, 4 and 8. Anyone reading the binding logic has to remember that these mean visible, invisible and gone, and a comment is there only to explain this. That makes the rules for the rating and price views hard to follow and easy to get wrong when they are edited. The visibility calls should read as named Android visibility states, with exactly the same behaviour on screen, matching the clean-up under way in the other adapters.

In FullResultsAdapter's bind logic, every setVisibility call passes a raw int. When the average rating is null or not positive, the rating text, rating bar and total-ratings text get 4. Otherwise they get 0 and are filled in. After that the buy button is reset to 0 and averagePriceContainer to 8. The price branches then hide the buy button with 8 and show the average price container with 0 when a price amount or median amount is positive. The logic itself is fine. The trouble is only that a reader has to decode the numbers, and the existing comment ("hides the rating views with INVISIBLE (4)") is there to do that decoding.

The fix is to use the constants on android.view.View: VISIBLE for 0, INVISIBLE for 4 and GONE for 8. Those are the values the framework defines, so the compiled behaviour stays identical. The file does not import View yet, because it uses only ViewGroup, so I need to add that import. I could define local constants or a small helper such as show/hide. But View's constants are already used elsewhere, for example in WineryAdapter's bestWinesSection line, and the sibling adapters are getting the same treatment. Using them directly keeps the code uniform and adds no new vocabulary.

I have to keep the semantics exactly. Every 4 must become INVISIBLE and not GONE, because the rating views deliberately keep their space so the row layout does not shift. Every 8 must become GONE, and every 0 VISIBLE. The early return after showing the average price in the non-market-price branch stays as it is. So does the order of the reset-then-override for the buy button and the price container, since holders are recycled and the defaults must be applied before the branches run.

The same mechanical replacement applies in BasicResultsAdapter (typeLabel), ReviewListAdapter, ActivityItemBinder and WineryAdapter. Each needs the View import if it lacks one. Some of their comments still describe the raw values, such as "The raw values 0 and 8 are VISIBLE and GONE" in BasicResultsAdapter and "4 is View.INVISIBLE" in ReviewListAdapter. In this file the comment still mentions "INVISIBLE (4)", and it's worth a look to see whether it should be trimmed now that the code names the state itself. The project probably has other stray integer visibility calls, and a quick search for setVisibility with a digit argument would find them.

For testing, nothing should change. A unit or Robolectric test of the binding would pin down the cases. A null or zero average rating must leave the three rating views INVISIBLE rather than GONE. A positive rating must make them VISIBLE. A market-type price with a positive amount keeps the buy button VISIBLE and the average price GONE. A non-market price with a positive amount hides the button and shows the average price container. No price but a positive median shows the average price. No price and no median hides both.

Since this is a rename of literal values to their named equivalents, the real risk is a transcription slip, such as swapping INVISIBLE and GONE. So I will check each call against its original number rather than relying on what the surrounding logic suggests it should be.